ExceptionCapturingSource wraps an okio source to remember the last read failure, but its parent type, delegate and read buffer go by unclear names (v_2, N_2, T2.l_2). It should use the real okio types so readers can follow it and it builds against the library directly.

Today the class extends v_2, takes an N_2 delegate and overrides read with a T2.l_2 sink. From the Javadoc, these are probably okio's ForwardingSource, Source and Buffer. The same renaming is under way in related code. SnapshotBase, in the same package, moves its getSource to okio.BufferedSource and its metadata to coil's ImageSource.Metadata. So I switch this class to ForwardingSource, Source and okio.Buffer rather than keep aliases around.

One detail matters. ForwardingSource.read declares IOException, so my override must declare throws java.io.IOException too. Otherwise calling super.read inside the try only compiles if every checked exception is caught, which I still need to confirm in the catch block. The behaviour must not change: lastException stays null until a read fails, and later successful reads keep the old value. A test should read through a delegate that throws and check that lastException holds that exception. It should also check that a later successful read passes bytes and leaves lastException unchanged.